Error and debug logging is written out by hand across the codebase. Each call site reads WeatherHelper2.logger, null-checks it, and calls JsonTreeLogger.logChunked with a numeric level. The location search picker's failure path does the same. These call sites should go through the project's standard logging entry point instead, so that logging is consistent and concise.

In FetchLocationCoroutine's catch block, the code builds "resolveAndReturn] failed : $e". It then fetches WeatherHelper2.logger and, if that is non-null, calls JsonTreeLogger.logChunked with level 6 and tag "LocationSearchPicker". After that it shows the error toast. The same fetch, null-check and logChunked pattern is repeated at many call sites with different levels. It is boilerplate, and the magic numbers hide which severity is meant. I'll replace it with SLog.e using the same tag and message, and import com.samsung.android.weather.infrastructure.debug.SLog. Level 6 corresponds to error, so e is the right call. The other sites use SLog.d, SLog.i or SLog.e according to their own levels.

I'm assuming SLog handles a missing logger gracefully, much as the old null-check did, but that still needs a look. The toast must still show regardless of whether logging happens. A test should throw inside resolveAndReturn and check two things: the error toast appears, and an error-level entry is logged with the "LocationSearchPicker" tag and a message containing the exception.